The empty-string check that the news, equity and quote screens rely on is called through a class and method with meaningless names, `i_2.G`. Readers cannot tell what it tests. Give the helper a descriptive class and method name so the guards read clearly, and keep the behaviour exactly the same.

In NewsHeadlineFragment, two guards call `i_2.G`. One picks `listName`: it becomes null when `defaultListName` is empty and `defaultListName` otherwise. The other gates the headline request, where a non-empty `code` from `getSecureNewsHeadlineUrl` sets `result = true` and builds a `PnacRequest`. Judging from how the callers use it, `G` is an is-empty test on a string. The name tells a reader none of this, so every guard has to be checked against the helper's body.

I'm renaming the class to `SharedHelpers` and the method to `isEmpty`, and keeping them in the `android.support.v4.media` package. Moving the package would touch more imports for no behavioural gain. Every caller has to change together: this file, NewsFragment, EquityUsFragment, EquityHkFragment, SymbolSidePanel, and the other callers elsewhere. Otherwise the build breaks. The helper body stays as it is, so whatever it does with null or whitespace is unchanged. I still need to confirm nothing refers to `i_2` by reflection. The check to pin down is that an empty `defaultListName` still gives a null `listName`, and that an empty URL still sends no request.